The MFA verify method-picker screen no longer builds. The Market header and label components now use uniform parameter names across the codebase, and this screen still passes the old ones. Update it to the current API so the module compiles again.

This screen passes `onBackPressed` into `HeaderContainer.HeaderData.MultiStep` and `labelStyle` into `MarketLabel` for the phone-number heading. The Market component API is being unified: the back callback on header data is `onBack` for every variant, and a label's style parameter is `style`. Sibling screens used a mix of old names, including `onBackPressed`, `onNavigatePressed`, `onCloseOrBackClicked` and `onUpClick`, and they are all moving to the same one. So the failure here is only stale named arguments, not a change in behaviour.

The fix is a plain rename at each call site, keeping the same callback and the same `marketSheet.labelStyle(MarketLabelType.HEADING_20)` value. I don't want a shim or a deprecated alias on the component, because one consistent name is the point of the change. The `headerData` argument name is already correct here. I still need to check this file for other `MarketLabel` or `MarketRow` calls that use old names. A compile of the module, plus a quick check that the back button still calls `onBackPressed`, should be enough.